The cache helper carries needless noise: local variables that are assigned only to be returned on the next line, and a cast of the manager's lookup result to V in getData with an unchecked-warning suppression that hides nothing real. Clean this up so the code reads plainly and compiler warnings point at actual issues, with behaviour unchanged.

In the async helper, the callable that wraps make_value stores the result of ex.submit in a local future and returns it. The outer method stores the result of async.req in a final v and returns that too. Neither local adds anything, so I will return both expressions directly. The anonymous CacheDecisionCallback and the arguments to async.req stay the same: type, null, null. In getData, the comment itself says readLocalCachingData already returns V. That makes the (V) cast a no-op, and @SuppressWarnings("unchecked") is only there to quiet it. I will drop both the cast and the annotation. If the cast were really needed, the method would stop compiling, so a successful build confirms the signature.

The same cleanup is worth doing in the managers. In AsyncSqlCacheManager, the ((T) object) cast before equals is unnecessary because equals takes an Object. In AsyncCacheManager, there is an unused Build import, an unused SDK_INT local, a stray double semicolon, and a temporary apply_method local.

No behaviour should change. An existing test that puts and gets a value and runs the async request path should pass without edits. The main check is that the build gives no new warnings.